The API client's method names don't describe what the calls do. In UploadTest, getInvoice fetches a merchant's inspection, queryVehicles returns the equipment list, and getAvailability deletes an inspection from the server. A reader of the upload tests can't tell what is being checked, and a test that deletes server state looks like a harmless read. The tests should use method names that say what each endpoint does.

The API service and repository methods are getting names that match the endpoints they wrap, so the callers need updating too. Here that means the upload tests. The other changed files show the new names. getInvoice becomes getInspectionForMerchant, which still takes the merchant, the stock number and the locale "de". queryVehicles becomes getEquipment, and getAvailability becomes deleteInspection. InspectionRepository.refreshCar already calls deleteInspection on its remote and then clears local stock data when the result is a success code. That is strong evidence the old getAvailability was really a delete. The comment in the 404 test ("gone from the server: every upload gets 404") only makes sense with that name.

This is a rename only. The arguments, the casts to Vehicle and List<VehicleOption>, and the assertions on km, license plate and the exists flags stay the same. So the tests should behave as they did before, and any change in outcome would point to a mismatch in the API rename itself. I could have added wrapper aliases instead of renaming, but that would leave two names for the same call. I still need to search the whole project for other callers of the old names, since they will no longer compile.